The Ricordi histogram charts are written straight to disk with their own ImageIO call and their own hand-built file name: the analysed input's name, an underscore, the slice label and ".png", placed in the analysis output folder. Every other image output goes through the project's shared image-saving code. As a result, chart files can be named, placed or error-handled differently from the rest. The charts should be saved through the same shared path, so that output naming and behaviour stay consistent.

Right now the chart-building method renders the JFreeChart into a BufferedImage. It builds a file name from the input analysis path's base name plus "_" plus the slice label plus ".png", and calls ImageIO.write into the ANALYSIS_OUT directory. It wraps any IOException in an UncheckedIOException. That duplicates logic the shared writer in util.ImageWriter probably already owns: directory lookup by Key, suffixing and format choice. Those can drift apart.

I'll wrap the BufferedImage in an ij.ImagePlus titled with the input file's name. Then I'll hand it to ImageWriter.saveImage with Key.ANALYSIS_OUT and the slice label, and let the shared code decide the final file name and handle errors. This means the ImageIO, IOException and UncheckedIOException imports go away, and ImagePlus and ImageWriter come in. The method still returns the BufferedImage, so callers don't change. I still need to check how saveImage combines the title and suffix, and which format it writes, so that the file names come out the way the old code produced them. A test should render a chart for a known slice label and check that the expected file lands in the analysis output directory. Separately, RicordiCSV is dropping its fallback when a label is missing and now indexes labels[idx] directly. That goes along with this tidy-up, and I'll check that callers always pass a full labels array.